In BufferDecoder, the constructor parameter is named `i`, and both `decode` and `handles` copy `type` into throwaway locals called `i3` and `i` before switching on them. These names say nothing. The class should read clearly, and its behaviour must not change.

BufferDecoder keeps a `type` int and a `factory` reference. Both `decode` and `handles` branch on `type` with a switch, and case 0 treats the input as a ByteBuffer. The constructor's parameter is called `i`. Each method first copies the field into an unclear local (`i3` in `decode`, `i` in `handles`) and switches on that copy. Nothing else uses these locals, so they only make the code harder to follow. I will rename the constructor parameter to `type`, which means the assignment becomes `this.type = type`. I will also switch on `this.type` directly and drop the copies.

`type` is a final field, so reading it in the switch gives the same value as the local did. The `resourceDecoderFactory` local is used inside the cases, so I will leave it alone for now. Renaming a parameter does not affect any caller. Tests should pin down that each type value still reaches the same branch in both `decode` and `handles`, and that case 0 still handles ByteBuffer input as it does today.